The media details screen loads profile avatars through an image-loading entry point with an unclear name, `i_2`, instead of the project's image library. Other screens that show avatars are moving to that library's usual entry point. This screen should do the same, so that image loading is readable and consistent across the app. Avatars must look and behave exactly as they do now.

In `MediaDetailsActivity`, the profile image is set in two branches, and both call `ProfileImageUtils.setImageFromProfile` with `i_2.with(this)`. When a `profile` is present, the call passes the crop path, full name and profile colour. Otherwise it falls back to `homeFeed.getUserImageWithPrivacyCheck()`, the post owner's ellipsized name and the wall owner's colour. The only problem is that the unclear `i_2` import drives these calls. Nearby files such as `BookLikeActivity`, `LikeListAdapter` and `EditCommentFragment` are switching to `Glide.with(...)`, so I will use the same form here. Adding a local wrapper would only hide the library behind another name.

I will change the import and swap the receiver in both calls. Everything else stays as it is: the arguments, the name text and the title text built with `R.string.s_with_post`. I still need to check that the first parameter of `setImageFromProfile` accepts what `Glide.with(this)` returns, and that the old `i_2` import is no longer used anywhere in the file.

A test should cover both branches. With a profile, and with a feed item that has no profile, the avatar should still load, or fall back to the initials and colour. The name and title should read as before.